The UI code loads drawables and strings through bare numeric IDs such as 2131231236. They are unreadable, and they break silently whenever resources are regenerated or renumbered. References across the UI code should name the resource they mean. This keeps the icons and labels correct and makes the code understandable.

In InfoContent, the row paints a trailing icon by calling w2.d_2.e with the literal 2131231236. The same literal appears as the chevron in several other composables, along with other literals for the tilt, shake and notification icons and for strings like "update" and "search". Nothing ties the literal to the resource, so a regenerated R class with shifted IDs would show the wrong icon or crash, and a reader cannot tell what is drawn. I'll import com.pridatra.app.earthquake.R and pass R.drawable.ic_chevron_right. That keeps the value at compile time and keeps the call shape unchanged. The flags (6), size (16) and tint stay as they are. I won't add a local constant, because that would just be another untracked number.

Every file that uses these literals needs the same swap. Each name has to match what the literal currently resolves to, so I should check ic_chevron_right against the resource table rather than assume it. A build failure will catch a name that doesn't exist. I'll do a quick screenshot check of the row to confirm the chevron still renders.